When the message reminder list is refreshed or first loaded and the server returns no messages, the screen still shows the list area instead of the "no data" view. Any earlier rows can stay visible even though the list has been emptied. An empty first page should show the empty state.

On a successful "0000" response, the message count text is updated. For indexPage 0, messageList is cleared if it had entries. Then, only when the new page is non-empty, the code hides rlNoData and installs a fresh MessageRemindAdapter. If the page comes back empty, nothing else happens. llData stays as it was, rlNoData is never shown, and the existing mAdapter is not told that its backing list was cleared. So a refresh after all messages are gone can leave stale rows bound to an empty list, and a first load with no messages shows a blank list area.

I'll add an else branch for the empty page-0 case. It hides llData, shows rlNoData, and calls notifyDataSetChanged on mAdapter when one exists. mAdapter is null on a first load that is empty. I'm not going to build a new adapter just to show nothing. Later pages keep their own empty handling. A test should cover three cases: a refresh to an empty first page after a populated one, an empty first load, and a non-empty page 0 restoring the list.